When a logged-in user opens the ranking screen, their own rank entry comes back wrong. It does not reflect the user who is asking. The user's own rank, including their name, should be fetched correctly, and the ranking list should still load alongside it.

getRank zips two requests. The first is the user's own rank from getMyRanking, or an empty placeholder when user is 0. The second is the ranking list from getRankingList. Today the code calls getMyRanking(type, user), with the ranking type passed where the service expects the user id and the user id passed where it expects the type. That is why the own-rank result belongs to the wrong user, or fails. The fix is to pass (user, type) in the order the service method declares. I'd rather correct the call site than reorder the service signature, because other callers probably depend on that signature and I'd still want to check them. The user == 0 branch is unaffected. So is the list call, which still passes the fixed page size of 20 and ignores pageSize.

A test should call getRank with a real user id, for example 2 with type 0. It should check that the outcome is a success, that userName matches that user's name, and that pageList is populated after the zip merge. That pins down both the argument order and the merge.